The saved-images screen calls a set of small project-local helpers for jobs the standard libraries already do: view lookup, window-insets handling, startup setup, banner ad configuration, runtime permission checks and requests, and string joining. The other screens are being moved off these helpers, and this one should follow. It should use the stock AndroidX and Google Mobile Ads APIs directly, while behaving exactly as it does now. That means the same views are required, the same permission flow runs, and the same pictures folder is scanned. It also needs a working grid layout for the image list.

Right now `onCreate` in `Save_Dp` does its startup work through local helpers. It calls `AppInitializer.init(this)` first. It then inflates layout 2131558430 and looks up each required child with `ViewBindings.findChildViewById(id, view)`, where the id comes first. It sets `i` to the id being checked before each lookup except the last, whose check sets it in its else branch. That way, if a view comes back null, the exception names the first one missing. Once every view is present, it builds `FragmentStore`, sets the content view and attaches an insets listener through the local `ViewCompat`. It loads a banner with `new AdConfig(new AdLoadState())` and `AdPlacements.DEFAULT`. It checks read-storage permission with `Permissions.check`, requests it with `PermissionRequests.request`, and gives the list a `new GridLayoutManager()` with no arguments. Further down, `StringUtils.concat(str2, str)` builds the directory path.

The other screens, such as `PreviewActivity` and `ShareAlpha`, are moving to the AndroidX classes. If this activity stays behind, it keeps the local helper packages alive just for itself. So I'll swap each helper for its standard equivalent. `EdgeToEdge.enable(this)` replaces the initializer call. The AndroidX `ViewBindings` and `ViewCompat` replace the local ones. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take over the permission work, and the `== 0` test still means "granted". `String.concat` replaces the string helper, with `str2` first and `str` appended, so the path comes out the same. For the banner, `AppControllerBaby.loadBannerAd` will get an `AdRequest` built from `AdRequest.Builder` and `AdSize.BANNER`. I still need to confirm that `loadBannerAd` accepts those types, since its signature probably has to change alongside this.

The one trap is argument order. The AndroidX `findChildViewById` takes the root view first and the id second, the reverse of the local helper. Every call must be flipped: the ad frame, the toolbar icon, the title text, the recycler view and the root-check constraint layout. If one is missed, the code no longer compiles, because the argument types do not match. The order of the checks and the ids assigned to `i` stay exactly as they are, so the error message still points at the first missing view.

The grid also needs real arguments. The stock `GridLayoutManager` has no no-argument constructor, so I'll pass `this` and a span count of 3. The insets listener currently uses `com.applovin.impl.sdk.ad.h(10)`, a class whose name gives no clue what it does. One of the screens being converted references a handler named `WindowInsetsHandler` in that same package. I'll use that with the same argument, 10, so the insets behaviour does not change.

Some things stay as they are. `imagePaths` is still cleared and `loadImages()` still runs once before the permission check, and again if the permission is already granted. The adapter is still built after loading, and both click listeners keep their indices. On API 29 and above, the `Build.VERSION.SDK_INT` branch is untouched. The imports for the old packages (`adstate`, `adconfig`, `permissioncheck`, `permissionrequest`, `textutil` and `startup`) go away from this file. Whether those packages can be deleted depends on the remaining users elsewhere, which I'll need to check.

A test should pin down the failure path. Inflating a layout that lacks one of the required ids should still throw with that id's name, which shows the flipped lookups hit the right views. With read permission granted, the list should fill and no request dialog should appear. With it denied, a request should go out with request code 1. The recycler view should report a `GridLayoutManager` with span count 3. The scanned directory should be the same string as before for both the API 29+ branch and the older branch.